Cards whose stroke color is set to white show no border at all. White is a legitimate color and should be drawn like any other, so an explicitly requested white outline needs to appear. Cards that set no stroke color should keep having no stroke, as they do today.

Right now loadAttributes reads the MaterialCardView_strokeColor attribute with -1 as the fallback, and createForeground skips setStroke whenever strokeColor equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a card that really asks for a white stroke can't be told apart from one with no stroke color, and the border silently vanishes. The sentinel collides with a real value.

I'll use Color.TRANSPARENT as the sentinel in both the getColor fallback and the check in createForeground, and update the two comments to match. A transparent stroke looks the same as no stroke, so treating it as "unset" loses nothing visible. The width default of 0 stays. A test should check three cases: an explicit white stroke color gives a foreground with a stroke of that width, a missing stroke color gives no stroke, and an explicit transparent color behaves the same as missing. Anything else that compares strokeColor against -1 probably also needs a look.